When a chart group has a series set to no chart ahead of a series that should show value labels, the later series gets no labels. Every series that asks for labels should get them, wherever it sits in the group. A sliced chart also should not be rebuilt on each update just because a series is unused.

Right now updateChartLabels in AutoLabelMapping loops from 0 to group.getNumberOfUsedDataSeries(). That treats the count of used series as if the used ones were the first ones. In a two-series group where series 0 is set to NO_CHART, the used count is 1, so only index 0 is visited. That is the unused series, and the one that has showChartLabels(true) is never reached. The fix is to loop over getDataSeriesCount() and let each series be judged on its own. An unused series should have no library series in its views. I still need to check that the loop body handles an empty getMappedSeries() without trouble.

SlicedVisualization has the same mix-up. It compares the used count with getNumberOfVisualizedCharts(), which probably tracks every series. When a series is unused, the two counts differ, so every update disposes and rebuilds the charts. That comparison should use getDataSeriesCount() as well. For tests, I will check that the labelled series after an unused one yields 2 chart labels, one per row. I will also check that updateVisualization keeps the same sliced chart object when a series is unused.